The gun-ball camera player activity has a few local variables and a callback parameter whose names say nothing about what they hold. One is `aBoolean`, used both for the cloud-first preference read in the SD-card status handling and for the start-record callback result. Another is `temp`, used for the PTZ coordinate list in the preset reply handling. Readers have to trace each value back to its source to learn what it means. Please give these clear, descriptive names so the code reads on its own. Behaviour must not change at all.

In the SD-card status handling, the activity reads the "QiaoAnZhiLian_cloud_first" preference through SharedPreferencesUtil, with a default of true, and stores it in a Boolean called `aBoolean`. That value gates the cloud prompt query in both the STATUS_NO branch and the STATUS_EXCEPTION branch. The prompt is queried only when the value is false, the CS display is "UN_OPEN" (case-insensitive), and the device is not 4G without flow. The comment above already calls it the cloud-first flag, but the variable name does not. I will rename it `cloudFirst` so that each `!cloudFirst` check reads the same way the comment does.

The start-record path for the four-picture view passes a DefaultListener<Boolean>, and its onCallback parameter is also called `aBoolean`. It is the same placeholder name for a different meaning. When it is true, the code removes the record timeout, dismisses loading and sends message 512. That makes it a success result, so I will call it `success`. It is a lambda-style anonymous class parameter, so renaming it touches only the signature and the one `if` inside it.

In the preset reply handling, `temp` holds presetResp.getPtz_coordinate(), a List<GetCoordinateInfoBean>. It is used for the log of the count, the loop bound, and the per-item reads of getCoordinateID and getName. Renaming it `coordinates` says what it is. I need to change every use inside that block, including the loop condition and all three `get(i)` accesses, or it will not compile. Nothing else in the block changes: both lists are still cleared before filling, the snapshot path is still built from the UID and the coordinate ID as a string, and the motor-type-2 split stays as it is.

I considered pulling `coordinates.get(i)` into a local per-iteration variable, or turning the index loop into an enhanced for. Either would tidy things further, but the ask is about names only. Changing loop structure widens the review surface, and the index `i` may be used further down the loop body, past what I'm touching. So I keep the structure and change only identifiers. I also need to check that none of the new names shadow or collide with a field or another local in those scopes. `success`, `cloudFirst` and `coordinates` are probably free in this class, but I will search for each before settling on it.

There are no edge cases in behaviour, because every rename is scoped locally: a method local, a callback parameter and a block local. No other file refers to these names, and no public API, preference key or log string changes. The Chinese log messages and the preference key strings stay exactly as they are.

As for tests, a pure rename adds no behaviour to pin down. The meaningful check is that the class still compiles and existing behaviour holds. With cloud-first false, UN_OPEN display and a non-4G-no-flow device, the prompt query still fires for both no-card and card-exception statuses. A successful start-record callback still triggers the 512 message. A preset reply with status 0 still replaces both lists rather than appending to them. If a test covers the preset parsing, asserting the list size and the IDs after two consecutive replies would confirm the clearing still holds.